The trim range view on the cut and speed screens has two faults. A thumb dragged to a new spot, or placed through setValue, jumps back whenever the view is measured again. Its listener also gets values on mixed scales: start and stop come on 0..100, but seek during a drag comes on 0..1. Positions should survive re-measuring, and every callback should report one consistent fraction.

Right now onMeasure calls createThumbs on every pass, and a comment there admits that this resets any position set through setValue or a drag. Android measures views often, so the user's trim gets wiped for no visible reason. I plan to rebuild only on the first pass, tracked with a firstRun flag, or when the geometry really changes. The check is whether pixelRangeMax still equals w minus sizeController.sliderWidth and whether thumbs[0].height() still equals h minus the vertical padding. If the size does change, rebuilding is still right, because the pixel range no longer holds. I am not keying this off the measure specs. The thumbs depend on the width and the content height, so those are what I should compare.

For the scales, onSeekStart and onSeekStop pass the raw thumb.value, while onSeek divides by 100. I will divide by 100f in both, so all three report a 0..1 fraction, and I will update the comment to say so. Listeners that relied on the old 0..100 scale probably need a look. A test should check three things: pressing the right thumb reports 1, the stop value equals the last seek value, and after a second measure a press at the dragged spot picks index 1 with the same fraction.